The summary screen's list of saved reports is filled from a background thread. Every file found is appended straight into the list the adapter is showing, and the whole list is re-sorted after each file is added. All of this happens while the RecyclerView may be laying out or touching that same list on the main thread. The result can be a crash, an inconsistent-list error, or a flicker of half-loaded rows. The shown list should change only on the main thread, in one step once loading finishes, and should still end up sorted newest first.

Today the load clears earlier subscriptions and then runs getFilePath inside Observable.fromCallable. The subscribe block hides the progress, calls sort(), notifies the adapter and runs NoRecordFound. From the worker thread, getFilePath adds each FileModel directly to reportsList. On Q and above these come from a MediaStore cursor, and below Q from a File listing. After every add it calls SortDataAtoZ(true). So the adapter's backing list is mutated off the main thread, possibly while the adapter reads it. The repeated sort makes this worse and wastes work, because sort() on the main thread reorders everything to newest first anyway.

The fix I want is to gather the rows into a separate list created just before the Observable is built, and pass it into getFilePath. Both the cursor branch and the file branch add to that list. Then, in the subscribe block, reportsList.addAll(found) runs on the main thread before sort() and notifyDataSetChanged. The per-row SortDataAtoZ calls go away, since only the final sort() decides the order. I could guard reportsList with synchronization instead, but that would still let the adapter see a changing list between notifications. Handing over a private list matches what the adapter filter elsewhere now does: it builds its results off-thread and swaps them in only in publishResults. A fresh list per load also means a cleared, stale subscription can't leak rows into a later load.

Edge cases to cover: an empty directory or a null cursor leaves found empty, so NoRecordFound still runs on an empty addAll. If getFilePath throws partway through, the catch keeps whatever was gathered so far, and those rows still get merged. Whether reportsList is cleared before a reload still needs a look; this change doesn't alter that. A test should run a load with several files and check that the list arrives complete and newest first after a single notify.